The slide XML parser is very hard to read and maintain. Its element listeners are numbered classes whose names say nothing about which XML element they handle. Its shared parse state uses vague names such as "current", "currentItem", "pendingFlag" and "pendingValue". Some helper names also mislead: the method that builds any block is named after tower items, and a method called "readBlock" only wires up listeners. I want every listener, field and helper named for the element or concept it handles, so the parsing flow can be followed. Parsing behaviour and output must stay exactly the same.

Today the parser builds a RootElement for "vertical" and wires listeners onto it. readSlot handles the tower's section and block children and the deck's slide and block children. The method currently named readBlock attaches listeners for item, area, tile, panel, spacer and entry. It also handles stack, which holds a nested block, and recurses once with withStack false. All progress except the saved enclosing block, which NestedBlockElement keeps in its own previous field, lives in static fields on SlideParser, and the listeners read and write those fields directly. With classes named by number, I have to open each one to learn which element it serves. That is the main obstacle, so I want each class named after its element and event: VerticalStart, SectionStart, TowerBlockElement, SlideElement, SlideBlockElement, and so on. The playlist path gets the same treatment with PlaylistVerticalStart and PlaylistItemStart.

Some names are actively misleading. readTowerItem builds a Block, but it is called for tower blocks, slide blocks and nested stack blocks alike, so it should simply be readBlock. That means the method now called readBlock, which only registers child listeners, must become readBlockItems first. The field currentItem holds a ClickableAreaBlock and sits right next to currentBlockItem, so I will call it currentArea, with readItem becoming readArea. currentDeckItem and readDeckItem become currentSlide and readSlide. "current" becomes currentBlock.

The pending pair is the least obvious piece. SectionStart reads the "title" attribute and raises the flag. At the end of a tower block, the title is copied onto the block only if its index is -1; otherwise the flag stays raised for a later block. Calling these sectionTitle and sectionTitlePending makes that logic readable. The field on Block that receives the title should become sectionTitle too. That is a model change, so every reader of the old field elsewhere in the project needs updating, and I still need to find those readers.

I considered something larger, such as moving the listeners into a parser instance that holds its own state instead of static fields. That would change when state is reset and how the listeners share it, which risks behaviour drift in a pass meant to be behaviour-neutral. So I am keeping the static fields and the class-per-listener structure, and changing only names. While touching TileElement and EntryElement, I will type their raw HashMap as HashMap<String, Block>. Both put a Block under a String id, and vertical.tiles and vertical.entries are probably already compatible with that. I will confirm the compiler agrees without new warnings.

Beyond SlideParser, every listener class must be renamed together with its file. Constructor parameters named "i" become "slot", and comments that talk about "pending value" or "deck item" need rewording to match the new names. Any code outside the parse package that refers to the old static fields or helper names must follow. A project-wide search for the old identifiers should come back empty before I finish.

Since nothing should change at runtime, the test's job is to lock behaviour in place. I would parse a representative vertical file with a landscape slot, sections, stacks and tiles, and compare the resulting model before and after the rename. It should also check specific points:
- A section title lands only on a tower block whose index is -1.
- The tiles map points each tile id at the enclosing block.
- A later block with the same id replaces the earlier one in entries.
- After a nested stack block ends, currentBlock is again the enclosing block, so later items attach to the right place.